The delivery address selection dialog still reads its state through the old selection view model and its custom flow wrappers. The picker's logic now lives in AddressListViewModel, which exposes its UI state as a plain coroutine StateFlow. The dialog's root composable should read state from that model instead, so the dialog and the model agree on the same state source and item clicks land in one place.

Right now the root composable gets fragment.viewModel as an AddressSelectionViewModel. It takes uiStateFlow, typed as the unclear G_2, and reads its inner X_2 through field a. That value seeds the collected state, so the first frame shows real data, and the uiStateFlow wrapper serves as the remember key. The fragment's view model field is moving to AddressListViewModel. That model's uiStateFlow is a ContentLayoutHolder wrapping a MutableStateFlow, so the types here no longer line up. I could add an adapter that keeps the old wrapper types alive. That would leave two parallel state paths, so I'd rather retype this root to AddressListViewModel and read uiStateFlow.flow as a StateFlow, importing the kotlinx type in place of the old ones. The null check that calls zf.j.l("viewModel") stays as it is. The lifecycle-aware collection with STARTED and the key usage stay the same too.

The same retyping has to reach the tracker and the screen. The tracker's analytics field changes from reporter to analytics. The screen's FunctionReference targets for onItemClick and onAddAddressClick must name AddressListViewModel.class. The fragment's own field declaration probably needs a look as well. A test should check that the first composed frame shows the model's initial radio items. It should also check that clicking an item updates the state collected through the new flow.